The video detail's comment panel needs the same comment rows the article page already has: a comment, "no comment", "failed, tap to retry" and a loading footer, with the same click behaviour, but drawn dark on a dark video page. Today those rows and their item model live only inside the article list's adapter, so the video panel would have to copy them. The comment rows should be shared by both screens, and the article list should look and behave exactly as it does now.

In WkDetailContentLayout the list is rebuilt from CommentListItem entries. Type 1 is the web page when there is a webView. Type 2 is the related news when relateResult holds results and showRelate is set. Then comes one type 3 per CommentBean. If comments exist and commentLoadState is neither 1 nor 2, a footer follows: type 7 (loading) when commentLoadFlag is set, otherwise type 5 (retry) when the state is 3. With no comments, state 3 gives type 5 and state 1 gives type 4 (empty). CommentListAdapter maps these types to views itself, so the comment-row logic is tied to the article screen.

I am moving the comment rows (types 3, 4, 5 and 7), the item list and the click listener into a base adapter in a shared adapter package. The row model goes there too, as CommentItem, with the same constructors: type only, type with the related list, and type with a CommentBean. CommentListAdapter then builds only rows 1 and 2 and leaves the rest to the base. The video panel's adapter extends the same base and recolours rows when dark. I could instead have the video adapter subclass CommentListAdapter, but then it would carry the web view and related-news rows it never uses, and it would depend on the main package. In this class the change is only the type. Every type number and every branch of the footer logic stays exactly as it is, because the base adapter dispatches on those same numbers.

Other users of CommentListItem still need a look; the ArticleTest comment that mentions it should name CommentItem. The tests should pin down that the article list still shows the page, related, comment, empty, retry and loading rows under the same states, and that taps on comment, empty and retry rows still reach the listener.